The payslip list fragment calls short, unclear method names (l(), J(), q(), and E1 on its layout manager) where the standard Fragment and LinearLayoutManager methods are meant. That makes the code hard to read and out of step with the other fragments. It should use the ordinary, readable framework calls and behave exactly as it does now: same titles per type, same non-reversed list, same arguments read.

Right now loadItems turns off reverse layout with E1(false), builds the PaySlipAdapter from l(), and sets the title from J().getString for "income", "deductions" or "contribution". onCreateView reads "type" and "paySlipList" through q() and builds the LinearLayoutManager with l(). In context these clearly mean the host activity, the resources, the argument bundle and reverse layout. So I map them one for one: l() to getActivity(), J() to getResources(), q() to getArguments(), and E1 to setReverseLayout. The same mapping applies in the other fragments that change with this one, such as PayslipSummaryFragment, ActivityFeedFragment and GoalHistoryFragment, so the codebase reads consistently.

I could use requireActivity() or requireArguments() instead, but those throw earlier and in a different way than the current nullable getters. I want zero behaviour change, so I keep getActivity() and getArguments(). A missing argument bundle still fails as it does today, and nothing new is guarded.

The order inside onCreateView has to stay as it is. type and paySlipJson must be set, and items created, before loadItems runs, because loadItems reads them. A test should check three things: each of the three type strings gives its matching title, the list is not reversed, and the adapter gets the parsed items from the "paySlipList" argument.